The hue-rotation applet works, but its code is hard to follow and produces avoidable compiler warnings. Several names say the opposite of what they hold. The vertical scroll position is called "unused". The grid's row count is called a cell height. The per-pixel brightness and dark-channel arrays have names that suggest positions. There is also redundant qualification, static methods called through instances, a hand-typed pi literal, an unneeded cast and import, and a throwaway string variable. I want these cleaned up so maintenance is easier, with no change to what the applet draws or how it behaves.

The pixel loop copies the fields maxValues and darkChannel into locals named localApos and localVpos. It then uses the first as the brightness for each pixel and the second as the minimum channel in each of the six hue sectors. The names read like position arrays and hide the HSV-to-RGB logic. I want the locals to mirror their fields, as localMaxValues and localDarkChannel. The caching pattern stays as it is, because it is a deliberate per-loop optimisation.

The grid dimensions are the worst case. cols is size().width / blockSize, but the matching value from the height is stored in cellHeight. That value is then multiplied by blockSize to get cellsHeight, and it feeds pixelCount, the PixelGrabber, the MemoryImageSource and the anfy producer as the image height. It is a row count, so it becomes rows everywhere: the field declaration and all six uses. The same applies to unusedOffset. Its own comment says it is the vertical scroll position. drawVerticalScroll advances it by scrollStep, wraps it to -lineHeight and uses it to place each line, and setupDisplay initialises it. Calling it scrollOffset matches scrollStep. I will leave unusedCounter alone, since the rename is about the offset only.

In init, the loop that climbs the parent chain to the Frame casts to Component before calling getParent. Container inherits getParent from Component and it already returns a Container, so the cast does nothing. Dropping it leaves the java.awt.Component import unused, so that import goes too. The fully qualified java.awt.Frame appears in the instanceof check, the cast, the field type and three setCursor calls. These can use the short name Frame, but only if java.awt.Frame is already imported. I still need to check the import block before relying on that, and add the import if it is missing.

Thread.currentThread().yield() and Thread.currentThread().sleep(n) call static methods through an instance, which compiles but draws warnings and misleads readers. Thread.yield() and Thread.sleep(n) behave the same and throw the same InterruptedException, so the existing catch blocks stay valid. The bounce and wave calculations spell pi as 3.141592653589793D. Math.PI is that same double value, so switching to it keeps the sine results bit-for-bit identical and makes the intent clear. In setupDisplay, displayXpos is only ever assigned str just before parsing it. Passing str straight to Integer.valueOf removes the detour and the variable declaration, and the parse and any exception it raises stay the same.

I am deliberately limiting this to renames and equivalent rewrites. I will not restructure the six-case switch or the loading loops, because the goal is lower reading cost with zero behavioural risk. The decodeString("") calls and the text they produce stay exactly as they are. Every rename has to be complete, since a missed use of cellHeight or unusedOffset would fail to compile rather than misbehave silently. I should still check that no other code refers to these fields by their old names.

A test should show that nothing changes. For a fixed image and parameter set, the pixel buffer produced for each frame should match the output from before the cleanup. The sequence of scroll offsets in vertical-scroll mode should be the same, starting at -lineHeight and wrapping once it passes viewHeight plus the total text height. The wave and bounce offset tables should be identical. The file should also compile without the static-access and unused-import warnings.